The data binding classes for the card list layout, and for the other layouts such as the shimmer placeholder and content screens, override base methods under short, unclear names like g(), f(), m(), p(), q() and cWbN6pumKk(). They also refer to a nested type called OyIbF7L6XB. Nobody can tell from these classes what each override does or which framework contract it fulfils, so reviewing or extending them is guesswork. The classes should use the framework's real names for these methods and types, and they should behave exactly as they do now.

Today CardListBinding builds its bindings array of 5 slots through ViewDataBinding.j with a null sIncludes of type OyIbF7L6XB. The constructor clears the card's tag and then calls p(root) and g(). g() sets mDirtyFlags to 1 under the lock and calls m(). f() reports whether mDirtyFlags is nonzero. cWbN6pumKk() clears the flags, and q() accepts any variable by returning true. Going by the comments and call sites, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and IncludedLayouts. The problem is only the naming. No field-change handler is overridden, and the base class probably declares onFieldChange as abstract, so one needs to exist.

I rename each member to its ViewDataBinding name and keep the bodies as they are: the lock around mDirtyFlags, the -1 starting value, and the return of true from setVariable. I also add onFieldChange returning false, because this layout observes no fields. I could add a small adapter layer or comments that translate the old names, but that keeps the confusion alive. Overriding the real names also lets the compiler check each override against the base signatures. The same renaming applies to ShimmerLoadingBinding, CardLayoutBinding3, ContentLayoutBinding2 and the other binding classes. Comments that mention the old names, such as the ones about g() or f(), need updating too.

A test should inflate the card list layout. It should assert that hasPendingBindings is true after construction and false once executeBindings has run, that setVariable returns true for any id, and that the root card's tag ends up set by setRootTag. A plain compile is a useful check as well, since a wrong name fails @Override.